The event model classes have been reworked: the events result is now a wrapper object that holds its list of events instead of being a list itself, the liked flag on an event is exposed as a property, and the search cache's history is read as a property. The search presenter still uses the old shapes and no longer builds. It needs to work with the new models while keeping search, history, caching and like behaviour the same for users.

Right now `EventsSearchPresenter` treats an `Events` result as a collection. It calls `isNotEmpty()` on it directly when choosing the "found" or "not found" stat message, when checking a cached search in `trySetCacheSearch`, and when deciding in `setHistory` whether a search goes into history. It sets `event.liked` after a follow response and reads history through `EventsSearchCache.getHistory()`. After the model rework, the event list sits in `data`, the flag is `isLiked`, and history is a `history` property. So each of these spots only needs to move to the new accessor. I keep the logic as it is rather than adding an emptiness helper on `Events`, because the fragment is being changed the same way, to `events.data`, and staying consistent with it matters more than saving a few characters.

The checks have to keep their meaning. Empty results should still log "not found", should still not be served from the cache, and should still not enter history. History should still be trimmed to the last five entries by the `max(0, size - 5)` subList. Other callers also need a look: `LikedEventsPresenter`, `EventsPresenter` and the search fragment use the same models. A test should check that an empty search result logs "not found" and leaves history unchanged, that a non-empty cached search is shown and returns true, and that a like response sets `isLiked` to `itsMe`.